The OTP plan spinner has two problems. A plan whose description has no space crashes the adapter. A plan with an empty description or code shows the text or tag left behind by a recycled row. A space-less description should be shown whole. Rows with empty values should show nothing stale, so the spinner never displays or submits the wrong plan.

In OtpPlanSpinnerAdapter, the getView path takes the part of getPlanDesc() before the first space. It does this with substring(0, indexOf(" ")). When the description has no space, indexOf returns -1 and substring throws. Separately, the text and the tag are only written when the description or plncode is non-empty. Spinner rows reuse views, so an empty value leaves the previous row's text or tag in place. That means the tag probably still carries another plan's code to whatever reads it.

My fix is to compute the space index once and use the whole description when the index is negative. I could guard with contains(" ") instead, but then the string gets scanned twice. For the empty cases I add else branches that set the text to "" and the tag to null. Whatever reads the tag probably needs a look to make sure null is handled. Tests should cover a "Growth Plan" description producing "Growth", a single-word description producing itself, and a recycled view bound to an empty description and code ending up with blank text and a null tag.